Two retention tests in the objects job suite build the same retained document and overlap: one checks that a retained document cannot be destroyed, the other that no version goes while one holds a retainer. They should become a single scenario so the behaviour is pinned once and the suite stays lean.

Right now `aDocumentHoldingARetainerIsDestroyedOnlyOnceItIsRemoved` creates a dm_document and applies retainer 0800000100000099. It expects `destroy` to fail with DM_SYSOBJECT_E_RETAINED, then removes the retention, saves and destroys. `noVersionIsDestroyedWhileOneHoldsARetainer` repeats the same setup before checking out, checking in and removing the retention from the current version. That duplicated setup is the smell. The permits suite gets the same treatment, where the dynamic-group session check and the ACL check on `getPermit("")` become one test.

I'll keep the version test's name and its "versions kept by a retainer" document. Its first step will be the refused destroy with the DM_SYSOBJECT_E_RETAINED assertion, and then it carries on into checkout and checkin on the same object. That drops the standalone tail of remove, save, destroy. I still need to confirm that the rest of the version test ends with a successful destroy once every retainer is gone. Otherwise "destroyable after removal" loses its only coverage. The merged test should pin three things: the message id on the first refused destroy, the refusal while an older version still holds the retainer, and the clean destroy at the end.